The activity class and some nearby helpers are full of small noise that static analysis flags. There are casts that do nothing, local variables that are assigned and then returned on the next line, and a bitmap config held in a temporary only to be passed once. In the touch handler, an if on the worker thread's liveness has an empty body. In the input activity, an "iLeastLen" extra is read and never used. This clutter hides the real logic and buries useful warnings. The code should read more directly while doing exactly what it does today.

The present code has a recurring pattern. A value is computed into a named local and then returned or assigned at once: the satellite iterator in getGpsSatelliteIterator, the timezone offset from tz.getOffset, the distance in getGap, and the bitmap in changeScreenOrientation. Several casts restate types the expressions already have. location.getSpeed() and getBearing() already return float, so casting them to float only adds noise. In the touch handler, a check of whether m_BrideraThread is non-null and no longer alive guards an empty block, so it has no effect. InputMethodActivity reads an int extra into iLeastLen in two places and never uses it.

There is no defect to chase here, only readability. I return or assign the expressions directly and drop the pointless temporaries. I pass Bitmap.Config.RGB_565 straight to Bitmap.createBitmap, both in changeScreenOrientation and in the BrideraView constructor. That keeps the two allocation sites visibly alike: same config, with the width and height coming from the caller or from display metrics minus the status bar. I could pull the bitmap creation into a shared helper. With only two call sites and one line each, though, inlining is the lighter touch. The same goes for FileUtility.getAvailableSpace. One long cast on the first factor is enough, because Java widens the int block size before multiplying. So the product still cannot overflow in the 2,000,000 × 4096 case the comment gives, and I reword that comment to match.

Casts are where the edge cases lie, and each removal depends on the operand types. The speed and bearing ternaries mix float with the int literal -1. The result is float either way, so -1 still reaches the native callback as -1.0. In getGap the outer (float) cast must stay, because Math.pow returns double. SetLightLevel needs the most care. The expression divides bright by 255. Dropping (float) is only harmless if bright is already a float or double. If it is an int, the division truncates, and screenBrightness becomes 0 for every level below 255. Before I touch that line, I have to look up how bright is declared.

Nothing outside these files should need to change, since every signature stays the same. The empty block in onTouchEvent has no side effects: isAlive() only reads thread state. The iLeastLen reads are also plain getIntExtra calls with no side effects, so removing them changes nothing except what the compiler warns about.

For tests, I would pin down the pieces whose behaviour depends on types. getGap for (0,0) and (3,4) should give 5. getAvailableSpace should stay positive and exact when the block count times block size goes beyond the int range. The timezone helper should give 28800000 for a UTC+8 zone with no daylight saving. The location callback should get -1 when speed or bearing is missing. SetLightLevel should map a mid-range level to a fraction strictly between 0 and 1, not 0, which is the check that would expose a truncating division.